Staff who open Newsletters from the settings screen see the newsletter list, but tapping an entry does nothing or crashes instead of opening the newsletter PDF. Tapping a newsletter row should open it in the PDF viewer, the same way other list items open.

In ItemClickListener, the case 1 branch casts its target to MultiTypeAdapter and then reads that adapter's itemListener. The newsletter list is probably backed by NotificationAdapter rather than MultiTypeAdapter. If so, the cast fails when a row is clicked, or the wrong listener is looked up, and the click never reaches the code that starts the PDF viewer. The smallest fix is to cast to NotificationAdapter in this branch and read its itemListener. I prefer that over forcing the newsletter list onto MultiTypeAdapter. That is assuming no other adapter routes through case 1, which I still need to confirm. I also need to check that NotificationAdapter exposes itemListener with the same OnItemClickListener type.

The test should follow the real path. Sign in as staff, open SettingFragment in MainActivity, and check that the newsletters row is visible. Click it and assert that NewsletterActivity starts. Then lay out the list, click the view holder at position 0, and assert that ViewPdfUrlActivity starts with the newsletter's URL in the payslip_view_pdf_url extra.